In a thread's floor list, each post can be quote-replied, but there is no way to see only one author's posts. Readers of long threads want a per-post "only this author" action that reloads the thread starting from the first page and lists just that author's floors.

PostAdapter builds each floor's row with author, avatar, time, floor number, quote, body and inline images. It wires up a quote button, and the row layout probably needs a new watch button next to it. The adapter's context is the PostActivity, which owns the list loading. So the simplest route is for the click handler to cast the context to PostActivity, set the filter uid from the post's author (getAuthorid, converted to a string), and call getPostListData to reload. I still need to check that those two methods exist on PostActivity and are visible. I'd rather not add a separate filtering activity, because the existing loader presumably already knows how to pass a uid to the API.

The key edge case is pressing the button from page two or later. The reload has to start again at the first page, not request the current page with the filter applied. I need to confirm that getPostListData, or setUid, resets the page index. A test should open a thread with more than one page and go to the next page. It should then tap the watch button on a floor there. The test should check that the list restarts at floor 2 and that every listed post belongs to that author.